The product list adapter's getView wraps every getList().get(position) in a redundant (Product) cast, even though the adapter is already typed for Product. This clutters the code and hides intent. Please remove the casts without changing what each row displays.

The adapter extends ArrayAdapter<Product>, and getView reads the name, the id and the price through getList().get(position). Every one of those reads carries an explicit (Product) cast. If getList() already returns a Product-typed list, which its use here suggests, the casts are noise, and they make the null and "null" name check hard to read. I'll probably confirm getList()'s declared return type first. If it returned a raw list, dropping the casts would break compilation, and I would need to type the list instead.

The change is purely syntactic. The name check still treats a null name, or the literal text "null", as empty. The id and position still go into the holder. The price still becomes a string, has commas replaced with dots, and is formatted with two fraction digits and no grouping. Caching the item in a local would be tidier, but I'm keeping this to cast removal to stay minimal. A test should pin down that rows for null, "null" and normal names, and their prices, render exactly as before.